The Weex container activity and the dialog-style browser activity keep onCreate, onDestroy and onActivityResult protected. Code outside their class hierarchy, such as a host or a test harness driving these screens, cannot call them directly. These lifecycle callbacks should be publicly callable, consistently across the activity classes.

In SelvodorWeexActivity, onCreate sets the selvodor_weex_container layout after calling super. onDestroy unregisters mReceiver through LocalBroadcastManager when it is non-null. onActivityResult forwards to mFragment and deliberately skips super. All three are protected, as is BrowserDialogActivity.onCreate. I could add public wrapper methods, but widening the overrides to public is simpler, and Java permits widening in an override. The base classes, DdtBaseActivity and BrowserActivity, probably get the same widening. If so, every subclass that still overrides these methods as protected stops compiling, so I need to sweep all overriding activities, not only these two.

There are edge cases once outside callers can reach these methods. onActivityResult dereferences mFragment, which is probably only set during onCreate, so calling it early would fail. A test should call the methods on an instance and pin down two things: onActivityResult passes the same requestCode, resultCode and data to the fragment, and onDestroy unregisters the receiver when one was registered.